On the DSPS console, entering several hex digits at once does not send every complete pair and keep an odd last digit for the next input. A periodic send also keeps running after the user leaves the screen. Both should behave correctly.

The hex console probably only reacts to a single new pair per text change. When "424" arrives in one edit, the "42" pair should go out, and the trailing "4" should wait until the next "3" completes "43". The expected received stream is then "hiABC". I want the input handler to consume every full pair in the buffer and carry an odd remainder forward, not just look at the latest two characters.

The cyclic send is probably scheduled on a handler or timer that nothing cancels when the fragment goes away, so it keeps writing after navigation. Stopping it in the fragment's teardown covers every way of leaving, not just the send switch. The test turns on cyclicIntervalSwitch and presses send. It then picks another drawer item, notes the received length, idles 500 ms and checks that the length has not grown. A related Security tab fix lets an empty entry file clear the form.